When a new-order alert fails partway, for example because no orders were passed, the melody keeps playing and the app keeps treating the alert as active. A later offer then cannot ring. Alert players are also never freed after they stop. The fix: a failed alert stops cleanly, frees its sound, and the next offer rings normally.

In NewOrderService.run the MediaPlayer is declared inside the try. On the normal path the player is stopped after the loop, but it is never released. If anything throws, the catch block only logs and reports the exception. The comment notes that a null orders array lands there. In that case SoundService.playing and running keep whatever values they had, and any player that was started is left alone. I move the player declaration above the try so the catch can see it. On the normal path I release the player right after stopping it. In the catch I release the player if it is non-null, then clear SoundService.playing and running, so the alert is fully ended and a later offer can ring.

A plain try/finally would be awkward here, because the success path has more work after the stop and does not set running to false. Keeping the cleanup in the catch fits the code. SoundService also gets its own cleanup: it releases its players on destroy and when a new list is started. A test should pin that a second sound list stops the first, that every player ends released, and that the service stops itself.